FragmentTabAdapter doesn't compile against the support library. It extends a class named android.support.v4.app.p and overrides a method b, and neither matches the real FragmentPagerAdapter API. The tab adapter should build and track the visible tab's fragment through the proper pager callback.

Right now the adapter declares its superclass as android.support.v4.app.p and overrides b(ViewGroup, int, Object), calling super.b. Those names are unclear and don't resolve to anything in the support library, so the class won't compile. The override's purpose is plain, though: it stores the page object as currentFragment whenever it differs, then hands off to the superclass. That matches what FragmentPagerAdapter's setPrimaryItem does, so the fix is to extend FragmentPagerAdapter and rename the override and its super call to setPrimaryItem. The Javadoc on getCurrentFragment, which says the value stays null until that callback first runs, needs the same rename. I'm keeping the identity check and the cast to Fragment unchanged.

The same kind of cleanup is happening elsewhere. AffiliationsActivity moves to AppCompatActivity, getSupportActionBar and BottomSheetBehavior's getState/setState. Several binding classes gain setVariable and onFieldChange. There are probably more unresolved names in other files that still need a look. A test should check that getCurrentFragment returns null before any page is set as primary, and returns the displayed fragment after the ViewPager selects a tab.